When the side-move buttons open next to an up panel close to the right edge of the screen, some of them end up partly or fully off-screen. The left, gap and right cells should always stay within the visible stage, flipping to the other side of the up panel when needed, so every button remains tappable.

Today the size computation lumps every non-four-button layout together: height is two button cells plus a 5px gap and width is a single button. That describes the up layout poorly and the side layout wrongly. Side mode is really an empty row over a row of three cells (left, gap, right), so it is three buttons plus 10px wide. The up layout is a single column of three cells (forward, gap, backward). Because the side width is under-reported, the right-edge check thinks the panel fits. When it does flip, the x offset subtracts this.getWidth(), which is 0 before the first layout pass. It also adds panelWidth as the extra column, when that column is one button wide.

I'll split the size by layout, giving UP_TWO_BUTTONS three stacked cells and the side layout three cells across. In the flip I'll use w, which the comment describes as the panel's width because the panel fills the screen, instead of getWidth(). The extra column offset for the two-button layouts becomes 5 plus size rather than 5 plus panelWidth. The four-button case keeps its 5px offset. A test should put the up panel at 560 with 48px buttons on an 800-wide stage, switch to MOVE_SIDE, render several frames, and assert that every child's left edge is at least 0 and its right edge is at most 800. Without the flip, the cells would span 666 to 820.